The power chart code that pads each series with zero points is hard to follow because its helper names say the opposite of what they do. The helper called "append" builds the points that go before the first reading, and the one called "prepend" builds the points after the last reading. The device visibility check has the same problem: its flag named `isHide` is set when the device has a positive value, which means it should be shown. Please give these names that match their behaviour, with no change to what the chart shows.

Right now the response-processing method walks every device item with a non-empty value list. For each one it first inserts zero points at index 0 and then adds zero points at the end. It then does the same for the Gesamtverbrauch and Produktion series. The padding helpers are private. According to its doc comment, `getAppendList` creates points from startTimestamp up to just before the first point: start 0, first point 900000 and interval 5 give 0, 300000 and 600000. `getPrependList` creates points after the last point until endTimestamp is reached. So the names are reversed. Anyone who reads `addAll(0, getAppendList(...))` will see a contradiction and start doubting the ordering comment above it.

I'm renaming them to `getLeadingPadding` and `getTrailingPadding`. Swapping the two old names would be the obvious alternative, but "append" and "prepend" are still verbs about where items go in a list. They say nothing about the zero-filled gap points the helpers actually produce. "Leading" and "trailing padding" describe the result directly, and the call sites then read correctly, with leading padding at index 0 and trailing padding at the end. Both methods are private, so the only references are these call sites in this class. I'll update them all and leave signatures, bodies and doc comments as they are.

Nothing about behaviour changes. The existing comment still holds: the leading insert does not change the last element that the trailing pass reads. The documented quirks also stay. The last trailing point can pass endTimestamp, as in last 600000, end 1000000 and interval 5 giving 900000 and 1200000. The loop also never ends if interval is not positive and there is a gap. Neither quirk is part of this task. A rename must not quietly change them, and they probably deserve their own look later.

In `DevicesItem.isHiddenForceFully`, the local `isHide` becomes true exactly when some value is greater than 0, and that case sets `isHiddenForcefully` to false. I'll rename it `hasPositiveValue` so that `if (!hasPositiveValue)` plainly means "hide". The logic and the caching in `isHiddenForcefully` stay the same. Since this is a pure rename, tests should lock in the current behaviour. They should check that padding reproduces the documented examples and keeps the original points in place for a device item and for both totals. They should also check that `isHiddenForceFully` returns false when any value is above 0 and true when all values are 0 or below.